The self-goods display screen in the task center misbehaves in a few ways. The static instance keeps pointing at the activity after it is destroyed, so other code can reach a dead screen. When SKU data loads more than once, options from goods loaded earlier stay mixed in with the current ones. And when either network request fails, the user gets no message: the progress dialog stays on screen, or the location loading animation keeps spinning. The goal is to release the destroyed screen, show only the current goods' SKU options, and report failed requests clearly while closing the loading state.

The activity stores itself in a public static `instance` during onCreate and never clears it. The doc comment says it holds the most recently created instance, but nothing resets it when the activity goes away. Other code that calls getInstance after the screen closes gets a destroyed activity instead of null. I'll override onDestroy, call super, and null the field only if `instance == this`. The identity check matters because a newer instance may already have replaced the field, for example after recreation, and an older instance being destroyed must not wipe it. I'll also update the doc comment so it states the new lifetime.

In the SKU success handler, `getSkuValuesList` is reset to null on each response, but `map` and `keyValue` are only ever added to. The existing comment admits that entries from goods loaded earlier remain and that equal ids are overwritten. So a second load shows a union of old and new options. The fix is to clear both collections at the same point where `getSkuValuesList` is reset, before parsing. That comes before the `object.getString("data")` call, which can throw when "data" is absent. If it does, the collections are already empty rather than stale, which is the more honest state. Overwriting equal ids within a single load stays as it is, and I'll reword the comment to say so.

Both request callbacks handle only success. On failure, the SKU request leaves `pd` showing and the location request leaves `location_animation` visible. I'll add an onFailure override to each, call super, show `ToastUtils.makeTextError(TaskCenterSelfGoodsDisplay.this)`, and then close that request's own loading state: dismiss the dialog in one, set the animation to GONE in the other. I'll need to check that `Header` is already imported and that the handler type's onFailure has the signature `(int, Header[], byte[], Throwable)`.

Tests should cover four things. getInstance returns null after the activity is destroyed. Destroying an old instance does not clear a newer one. Two successive SKU loads with different goods leave only the second goods' keys in `map` and `keyValue`. A simulated network failure hides the dialog or animation and shows the error toast.